The prompt-showing method on the prompt stack names two of its parameters textColor and backColor, but they are not colours. They are passed straight through to the prompt screen as its variant and actionBase. Callers reading the signature are misled about what to pass. The parameters should be named for what they actually do.

showPrompt takes a title, dialog text, a content source, two ints and a StatusListener, and hands all of them to the PromptScreen constructor. PromptScreen stores the two ints as variant and actionBase. It uses variant to decide which keys close the prompt (FIRE when it is 1, otherwise the soft keys in its other branch) and whether any buttons are drawn. It passes actionBase as the first argument to onStatusChanged when the prompt is dismissed. Nothing there reads them as colours, so textColor and backColor are simply wrong names.

I am renaming the showPrompt parameters to variant and actionBase so the signature matches PromptScreen. The PromptScreen field listener2 also gets a proper name, dismissListener, to match. This is a rename only, and the argument order stays the same. That means existing callers compile and behave as before. Since behaviour does not change, there is nothing new for a test to cover beyond a prompt still dismissing and notifying as it does today.